The long-press menu on a playlist row offers cache actions that don't match whether a copy of the track is actually on the device. A stopped track that was only streamed still shows Delete. A track whose entry says downloaded or ready shows play-copy and Delete even when its file doesn't count as downloaded. A track with a usable copy but no current state is offered Download again. The menu should offer playing or deleting a copy only when one really counts as downloaded.

Right now `addCacheItems` builds the cache items from `cache.getStatus(item.uri)` alone. QUEUED and DOWNLOADING get cancel. DOWNLOADED and READY get start-playing (group 14) and delete (19). STOPPED gets play, reset progress and delete. Everything else gets download-and-play and download. The trouble is that the state and the file don't always agree. `AudioCacheService.deleteFile` only acts on an entry whose file counts as downloaded. The activity's sync also treats pinned entries as complete only on Wi-Fi with the file present, and resets stale downloaded entries to NONE. So a STOPPED stream, or a DOWNLOADED entry whose file doesn't qualify, gets a Delete that does nothing.

I'll read `cache.isDownloaded(item.uri)` once, treating a missing cache as not downloaded, and let that decide the copy actions. STOPPED keeps play and reset progress but adds delete only when downloaded. I'll drop the separate DOWNLOADED/READY branch so those states fall into the default. There, a downloaded entry gets start-playing and delete, and anything else gets the two download items. A NONE entry whose file is present then offers its copy instead of a fresh download. I prefer asking the cache over adding more state cases, because the state only says what the entry was last doing. Cancel for QUEUED/DOWNLOADING and the playing/streaming items stay as they are.

For the states to be current when the menu opens, the activity should start its cache sync whenever the cache service binds, on the cache-changed broadcast and when the list is set. A test should open the album on Wi-Fi with an asset, a remote file and a live stream. It should check that the asset and the stream get no cache items, that the remote file offers download before it is fetched, and that it offers play and delete once its download completes. A stopped, undownloaded track must not show delete.